The OAID handling code carries leftover debugging clutter. There are unused strings built only for logging that never reach any log, and the variable and lambda parameter names, such as s and oaid1, are vague. We want this code, and similar spots across the app, cleaned up so it reads clearly. Its behaviour must stay exactly the same.

In the IDT class, getDeviceID reads "crazy_oaid_ld" from the "config" SharedPreferences into a local named s and returns it, or an empty string on failure. The init method passes a lambda to UMConfigure.getOaid. That lambda also uses s as its parameter and builds an "OAID2:" string that nothing reads. setDeviceID builds an "OAID5:" string the same way, which is also unused. These are leftovers from old logging. They do nothing at runtime except allocate strings, and they make a reader wonder whether logging was meant to happen.

I will rename s to deviceId in getDeviceID and the lambda parameter to oaid, and drop both unused strings. I will not route them into a real logger instead, because this is meant to be a pure cleanup. The guard on a non-empty stored ID, the theOAID assignment and the commit all stay as they are. The same kind of unused strings and vague names in MyApplication and the other classes get the same treatment. A test should confirm that the stored OAID still round-trips, and that a second setDeviceID call does not overwrite a non-empty stored value.